PuzzleViewModel declares its image repository dependency through an import alias, ImageRepository, which hides the real class name. Anyone searching for usages of the cached repository or reading the constructor cannot easily see what is injected. The constructor should name the actual type directly.

Right now the file imports recommendations.CachedRepository under the alias ImageRepository, and the constructor parameter imageRepository is typed with that alias. Because nothing named ImageRepository exists as a class, the alias makes the dependency harder to trace and harder to find when searching. I want to drop the aliased import and type the parameter as CachedRepository. I am keeping the parameter name imageRepository so that callers, named arguments and any wiring that refers to the property keep working.

The main risk is name resolution. With the alias gone, CachedRepository has to resolve through some other import or through the file's own package. I still need to check that it resolves to recommendations.CachedRepository and not to a different class with the same simple name. If it does not resolve, I must add a plain import. Any other place in the file that still uses ImageRepository also needs updating, and I still need to check for those. A compile, plus a test that the view model is built with the same repository instance, should confirm that behaviour does not change.